The query parser classes that dialects return from newQueryParser are named a_2 and b_2. The names say nothing about their roles, which makes SqlDialect, NullSqlDialect and SqlServerDialect hard to read. They should have descriptive names, with the behaviour left exactly as it is.

Today SqlDialect.newQueryParser returns a_2, the plain parser that keeps the dialect. NullSqlDialect and SqlServerDialect override it to return b_2, which extends a_2 and also carries an int options value, passed as 0 in both places. The javadoc on each class already says what it is: a_2 parses a query's SQL text for a dialect, and b_2 is the variant with options. I'm naming them QueryParser and QueryParserWithOptions to match. A plain rename keeps the inheritance and constructor signatures intact, so every override stays covariant-compatible. Redesigning the parser hierarchy would be a larger change than is needed here.

The renamed types need updating in the import in SqlDialect, the import and override in SqlServerDialect, and the fully qualified references in NullSqlDialect. Other references to a_2 or b_2 in that parsing package probably exist and still need a search. I have to be careful with that search, because the unrelated hf.b_2 import must stay. A test should check that each dialect still returns the same parser type with the same options value.